The code that reads the spec rows in DetailManageActivity is hard to follow. Its variable names are unclear: `childCountz`, `intz`, `adapView`, and an EditText named `activitySignSetLayoutEditDuration` that has nothing to do with durations. The null checks in getTitleList and getContentList also do nothing, because the value is force-cast to EditText first. Please clean up sortViewItem, getTitleList and getContentList so the names say what each value is. The lookup of each row's field should also let the existing null check actually skip a row that lacks the field. Trimming and empty-skipping must stay as they are.

Right now sortViewItem, getTitleList and getContentList each loop over the children of binding.llAddSpec from 0 to the child count minus one. The two list getters find a field in each child by id, R.id.et_title or R.id.et_content, and trim its text with a predicate that drops every char up to and including space. They add the trimmed string to titleList or contentList when it is not empty. The names carry no meaning: a trailing "z" on counts, `adapView` for a row, and the same long copied name for both EditTexts. There is a subtler problem as well. Each lookup is `findViewById<View>(...) as EditText`, a non-null cast, so a missing view would throw before the `!= null` check is reached. That check is therefore dead.

I am renaming the count to `childCount`, the child to `row`, and the fields to `titleField` and `contentField`. I am also switching the lookup to the typed `findViewById<EditText>(...)` without the cast. That returns a platform type, so the existing null check becomes meaningful, and a row without the field is skipped instead of crashing. I considered adding a safe cast `as? EditText`. The typed generic is simpler and matches the intent, and the null check that is already there covers the missing case. In sortViewItem I only rename the count. Its TextView casts and its use of `var` stay as they are, because this pass is about naming in the list getters.

The loop bounds, the trim predicate, the TextUtils.isEmpty check and the target lists all stay exactly the same, so valid rows produce the same output. A test should fill llAddSpec with rows whose titles and contents are padded with spaces or control characters, or are blank. It should check that only non-empty trimmed strings come out, in row order. It should also check that a row with no et_title or et_content view is skipped rather than causing a crash.